The sample content for the POI tests is only prepared when the target/poi-data directory is missing. A directory left by an earlier run, possibly stale or from different sample content, gets reused without being checked. Each test run should write its own fresh copy, with the "her" tipologie applied, so the results do not depend on whatever an earlier build left behind.

Right now download() decides whether to copy the sample tree from ContentFixture.SAMPLE and patch the schede's "tipologia" fields by checking DATA.exists(). That check holds across JVM runs. Once target/poi-data exists, later runs skip the copy and the rewrite of the JSON, even if the fixture or the tipo list has changed since. I want the copy to happen once per JVM instead. A static flag does that, and I set it only after the JSON file has been rewritten, so a failure partway through leads to another attempt next time. Deleting DATA at the start would also work, but with a flag the calls after the first one in a run stay cheap. Those later calls still go through resetDatabase, the audio-player check and the serve retry loop, since all of that sits outside the guarded block.

One edge case is that copying over an existing DATA tree must overwrite files and not fail on them. The copy loop probably already handles that, but it still needs a look. I also want to shorten the comment on the serve retry. A test should check that a stale file under DATA is replaced on the first download of a run.